Several local variables and parameters in the login and family-opening code carry misleading names. LoginTask's local result and the onPostExecute parameter are called mSession, which looks like a member field. FamilyNavigator uses mContext and element for an activity and a family. The logout helper is named unbindAccount although it logs out on the server. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In LoginTask, doInBackground declares a local named mSession. It fills it from loginFamilyByApp and returns it, leaving it null if an exception is caught or the service returns nothing. onPostExecute takes a parameter that is also called mSession. The "m" prefix usually marks a field, so a reader might think the task holds session state, but nothing here does. I am renaming both to session. The code around them is untouched: the dialog is dismissed first, the session is stored in FamilyManager before onLoginSuccess is called, and loginException is kept for the failure path. The same kind of problem appears in FamilyNavigator, where mContext is really an activity and element is a Family, so those become activity and family. In AccountLogoutManager, unbindAccount becomes logoutOnServer, the executor becomes LOGOUT_EXECUTOR, and apiWithEmail becomes sessionCopy. The comment that mentions the old method name needs the new name too.

This is purely a rename. I am not changing the logic, the call order or the null checks. The rename inside LoginTask is local and cannot affect callers. logoutOnServer, however, is public. I still need to search the project for other callers of unbindAccount and update them, or the build breaks. I see nothing new for a test to pin down. The existing login and logout behaviour should simply keep passing, including the case where a null session means the listener is never called.